When a page is panned so its top-left sits at a negative screen offset, the clamping bounds do not follow where the page really is. Viewport correction can also wrongly report that no scrolling is needed. Panning and settling should keep the visible area inside the actual page, whichever direction the offset is off.

In clampScreenRectToPage the clamp rectangle's left and top come from the current page offsets, min'd with zero. But right and bottom are just the page size max'd with the screen size, as if the page still began at the origin. Once currPageX or currPageY is negative, the far edge is off by that offset, and the rect gets clamped against the wrong region. The fix is to measure right and bottom from left and top plus the page size, still max'd against screenWidth and screenHeight. That keeps a page smaller than the screen covering the screen. The double-page layout manager has the same flaw in its clamp and gets the same correction, which adds minX and minY before taking the max.

Separately, needsScrolling only checks whether scrollWidth minus currPageX (or scrollHeight minus currPageY) exceeds 1. If the target lies on the other side of the current position, the difference is negative and the page counts as settled when it isn't. I'll compare absolute differences against the same 1px tolerance. Tests should cover negative offsets in both directions and a correction target below the current offset.